Robolectric reports the phone's external storage as removed. Each test that reaches the camera or the case pictures has to remember to say the storage is mounted, and a test that forgets fails for no real reason. The app's test setup should make the storage mounted by default, the way a real phone is.

Right now the OCR test, and the "my cases" and quick-case tests, each begin by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before App.logIn. Robolectric's default is a removed state, so any screen that checks storage, such as the camera or the case pictures, behaves as if there were no storage. Repeating the call per test is easy to miss; the Medline screen's camera button, for example, probably needs it too. App's startup already fakes the phone in other ways, such as ShadowStatFs.registerStats for free space. The mounted state belongs next to that as a once-per-start fact rather than a step every test copies.

So I'm setting the storage state in App's startup and dropping the per-test call from this OCR test. I'm also removing the Environment and ShadowEnvironment imports that then go unused here. The same cleanup is needed in the other case tests. A test should pin this down: in the Medline screen, tapping 相机 (btn2_iv) with no per-test storage call should lead on to CaptureActivity.